Text-input dialogs do not tell their caller about edits as the user types. The caller's handler only runs when OK is pressed. This blocks dialogs such as entering the weather's coordinates, which need live feedback. Dialogs also cannot show a tappable note under the title that opens a link, and callers cannot register an action to run when a dialog is dismissed.

Right now DialogBuilder.addInput(hint, inputType, text) adds an INPUT row with a null handler and stores the prefilled text. Events.addTextInput receives a handler, but it only wires that handler to the OK button through ActionLambda2. Because of this the input row itself has nothing to call when its contents change. I'll add an overload of addInput that takes a handler and passes it into addRow. The old three-argument form will delegate to it with null, so existing callers keep their behaviour. Then addTextInput can forward its handler.

For the other needs, I'll add setSubtitle(text, link). It adds an ITEM row whose action opens the link through CompatUtils.startActivitySafely, so a missing viewer app shouldn't crash. I'll also add setDismissAction, which delegates to the existing setOnDismiss. A test should check three things: that typing into the field reaches the handler; that a three-argument input still behaves as it does today; and that tapping the subtitle fires an ACTION_VIEW intent for the link.